The topic screens that show a native ad, such as the mechanical formulas list, never release the ads they load. When an ad reloads or the screen closes, the old ad is kept alive. Each ad should be released once it is replaced or the screen goes away, so memory and ad resources don't pile up.

Today MechanicalFormulasActivity builds an ad loader, and onNativeAdLoaded finds the f2_adplaceholder frame and puts the ad view into it. The NativeAd object itself is never kept, so nothing ever calls destroy on it. The SDK expects destroy to be called on every loaded native ad. Without it, an ad replaced by a later load, or still held when the activity is torn down, probably keeps its assets and references until the process dies.

The fix is to keep the current ad in a field. In onNativeAdLoaded I destroy any previous ad before storing the new one. In a new onDestroy override I destroy the stored ad, set the field to null, then call super. Destroying in onDestroy, not in onPause or onStop, matches the activity's lifetime. The null check covers an activity that closes before any ad arrives. The same pattern goes into the other topic activities that share this layout. A test should check that a second load destroys the first ad, and that finishing the activity destroys the last one.